The traffic channel id "8aae27d056c667b20156d43e9ec40003" is hard-coded as a string literal in the home screen and in the traffic logs adapter. Changing it means hunting down every copy, and the copies can drift apart. The id should live in one shared place that both use. The pull-to-refresh header setup should also state its layout sizes by name rather than as bare -1 and -2 values.

Right now getTraffic in HomeNewFragment builds its request with the channel id typed out as a literal. TrafficLogsAdapter sends the same literal when it pages through traffic logs. I want both callers to read one shared value, Const.TRAFFIC_ID, which I still need to define in Const. Both request bodies stay otherwise the same: "offset" and "max" keep their values, and the home screen still asks for 12. A test, or a quick capture of the request, should confirm that both requests send the same channel_id they send today.

While I'm in these files, I'm also replacing the magic -1 and -2 in the MaterialHeader setup with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the comments explaining them unnecessary. The same pattern appears in StationManageFragment, NewsFragment, PullRefreshFragment, FleetFragment and TrafficLogFragment, so I'm fixing all of them the same way. Each file needs the android.view.ViewGroup import; PullRefreshFragment gets it explicitly, and the others probably have it already, but that needs checking. The cast on getData in onClckItem loses an extra pair of parentheses. The values the code passes stay the same, so refresh headers and navigation should behave exactly as before.